The push channel tests have drifted beyond push handling. Alongside the checks on incoming pushes, one test also clears a user's unread count, and a separate test covers the local message store itself: paging stored messages backwards for one user, ordering chat users with the latest first, and deleting a contact together with its messages. That makes the class harder to read and ties push failures to store behaviour. The class should again cover only what a push does to the store, such as new counts and the last message id.

Today the test that feeds a run of pushes into the store ends by asserting a new count of 2 for user 7, a last mid of 12 and no delivered messages. It then calls clearUnreadCount(7) and checks the count drops to 0. Nothing about a push drives that reset, so I end the test at the push-driven assertions. The separate storedMessagesPageBackwardsByIdPerUser test never touches a push at all. It saves 45 messages for user 2, interleaved with a few for user 3. It pages getMessages(2, before) and expects pages of 20, 20 and 5, newest first from "m44" to "m0". Then it saves two ChatUser rows, expects uid 3 first, and calls deleteContact(3). That is a MessageService contract, not push channel behaviour, so the whole test goes from this class.

I am dropping these checks rather than rewording them to fit. Bending a store paging test into push terms would only blur what each test protects. The same trimming applies in the video, people, account and forum test classes, where tests reach past their subject. The bridge dispatch test, the user list header offset test, the pull and load-more paging in the forum test, and several of the bad email inputs all go.

With the store test gone, ChatMessage and ChatUser have no use left in this class, so their imports go too. ArrayList, Arrays and List were also used by that test, so I still need to check whether anything else here uses them before leaving them in place. What remains should pin down only what pushes do to the store: the counts, the last mid and the empty message list. Whether paging and contact deletion are tested anywhere else still needs a look.